The main MIDlet class has accumulated dead and redundant code that makes it harder to read and maintain. It includes unused local arrays in the start-up path, a no-op string construction, a needless explicit super() call, a null assignment right before the field is reassigned, and redundant double String.valueOf and byte casts in drawing and menu code. The sound players are also exposed through a static accessor that adds nothing over the array itself. The wanted result is cleaner code with the same behaviour, with the tests still able to reach the four sound players directly.

Right now the class keeps the four sound players in a private static array and hands them out through a static final method, players(), that only returns that array. The canvas's inner code calls TheLostSpaceman_N60.players()[0].stop() to silence the intro tune, and the tests in MenuPagesTest and PlayTest go through the same accessor to check player states. The accessor adds a layer of indirection and nothing else. I'll make the array package-private and drop the method. Inner classes can then write players[0] directly, and the tests, which sit in the same package as the class, can read TheLostSpaceman_N60.players. A getter would keep encapsulation, but the code never used it to hide or copy anything, and the tests already read other fields such as lives and playerX directly. So a plain field fits the existing style.

The rest is dead code that does nothing. During setup, the method that creates the timer builds pageSizes and practiceMenuItems arrays that are never read. PlayCanvas's constructor evaluates new String() and throws the result away. The name-form constructor copies its argument with new String(s), but Java strings are immutable, so assigning s is the same. The score loader sets scores to null and then immediately assigns a new String[11][2]. MyTimerTask's constructor calls super() explicitly, which the compiler inserts anyway. None of these have side effects, so removing them leaves behaviour unchanged.

A few expressions are redundant but not entirely inert, so I check them before removing them. In the high-score drawing, String.valueOf is wrapped around String.valueOf. For the name array, String.valueOf(Object) already returns "null" for a null entry, and the outer call just returns the same string. For the score array, the inner call already yields a String. A single call gives identical text. In the key handling for states 2 and 9, menuCursor is compared against (byte)menuItems.length and (byte)gameOverItems.length. The cast would only matter if a menu had 128 or more items, which these small menus don't, so dropping it leaves the wrap-around to 1 unchanged. I'll leave the comment about the top-five loop bound alone, because that off-by-one is part of the displayed behaviour and not something I'm touching here.

Other files in the same cleanup need matching edits. Both test files have to switch from players() to the field. TextRenderer and AgencyStore get similar tidying, such as a duplicated setFont call, a static block that sets loaded to its default value, and clearer local names. I should also search for any other caller of players() so nothing still refers to the removed method.

For testing, the existing tests already pin down what matters. MenuPagesTest checks that the players array has length 4 and that players[0] is STARTED at launch, then toggles sound. PlayTest checks that players[1] reaches STARTED on a crash. If both pass against the field, the sound wiring is intact. A check that the high-score screen renders the same names and scores, and that the menu cursor still wraps past the last item back to 1, would cover the string and cast simplifications.